When the import templates are spread over several files, the script manager's per-type view does not list them all. Each template in scripts/import is of type import and sits in its own file, yet asking the manager for the import type returns only the templates from one of those files. The rest are loaded but cannot be reached by type. Anything that offers templates of a given type therefore shows an incomplete list. What is wanted is one list per type that gathers every template of that type, however many files they come from.

Right now ScriptManager walks the configuration files and, inside that loop, creates a fresh map of ScriptTypeManagers for each file. So a type that turns up in two files gets two managers. Per the existing comment, getScripts and getTypeManager return only the first of them. The templates in the other managers are still parsed, but they are out of reach by type. With every import template in a file of its own, the import manager holds one file's worth while the rest are stranded. listFiles gives no fixed order, so which file's templates win can also change from run to run.

The fix is to create the map once, before the file loop, so every file adds to the same manager for a given type. I prefer this to merging managers afterwards or making getTypeManager search and combine several: the duplicates should never exist, and each type keeps exactly one manager. That manager is the one made in whichever file comes first. Because order varies, nothing should depend on which file that is, only on the contents being complete. I'll update the comment at the lookup to say the first file's manager is kept.

For the test, I'll reuse the child-JVM harness in ImportScriptTest. Its main currently needs a file argument. With no argument it should print how many scripts the import type manager has next to the total from getAllScripts, and runImport should accept null to mean no argument. Since scripts/import holds four templates, all of type import, the expected output is "import: 4 of 4". A count, rather than particular names, keeps the check independent of file order. The existing tests for the "Delimited Text" template keep their current behaviour, using the ScriptManager instance that main now creates.